The comment rows in the goods comment list read the writer's name and badge level from fields called authorName and verifiedType. The rest of the comment code now knows the writer as userName, userType and userId. The rows should use those fields so that names and VIP or verified badges keep showing correctly.

Right now the CommentAdapter row binding reads comment.authorName. If it is non-empty, the row shows it in holder.authorName, and otherwise it hides that view. It also reads comment.verifiedType to choose the badge. Zero hides verifiedIcon, 1 shows verified_vip, and any other value shows verified_ok. The new reply and avatar click listeners already use comment.userName and comment.userId, so the Comment model is probably being aligned on the user* naming. The adapter has to follow it, or it reads fields that no longer hold the data or no longer exist. I only rename the field reads and leave the visibility and badge logic exactly as it is.

Comment.java itself has to carry userName and userType, and it still needs a look to see whether its parser fills them and whether authorName or verifiedType are referenced anywhere else. A test should pin down that an empty userName hides the name view. It should also check that userType values of 0, 1 and some other number give no badge, the VIP badge and the plain badge.